Pressing Start in the final frames of the demo's wait after its plane is lost should always begin a fresh game at score 0 with full lives. Today it can instead behave like a checkpoint restart and carry over the demo's leftover score. Players expect a clean start.

The demo keeps the last game's score on show, and after the demo's plane dies, playerDeadCounter counts down toward a restart. In the timeToStart branch, starting a game shows the window, sets playingGame, clears shouldBeDemo, sets shouldClear and turns off shouldUseCheckPoint. It does not touch playerDeadCounter. So if Start lands while that counter is still pending, the demo's restart logic probably fires afterwards. It then treats the new game as a checkpoint restart, and the old score and lives stay. The fix is to reset playerDeadCounter to 0 in that same branch. That drops the demo's pending restart at the exact point where the demo is replaced. I prefer this to adding guards in the death-wait code, because clearing state when the game starts keeps the rule in one place, next to the other flags that are already reset there.

The test reaches the private player and playerDeadCounter fields by reflection. It sets the score to 90000, then steps frames until the counter is non-zero and at most 30. The loop is capped at 5000 frames. It presses OK and runs 400 frames. Then it asserts three things: the game has left demo mode, the score is 0, and lives equal 2, which I take to be a new game's full count.